Several source files carry imports that are never used, among them `UiHelpers`, `BackoffCalculator`, `SolidColor`, `DefaultColors`, `IconDefaults` and `ImageVector.Builder`. Some also pull in the same-named `BackoffCalculator` from different packages. The imports should be cleaned up so each file declares only what it uses, which cuts warnings and confusion.

This file imports `app.ui.UiHelpers`, `graphics.DefaultColors`, `androidx.compose.ui.graphics.SolidColor`, `vector.IconDefaults`, `ImageVector.Builder` and `ranges.BackoffCalculator`, and I don't expect the class body to refer to any of them. Before deleting them I'll search the body for each simple name, especially `Builder`. `ImageVector` itself stays imported, so I have to make sure nothing still reaches `Builder` through the nested-class import. Other files have the same kind of clutter, and `BackoffCalculator` comes from three packages across them (`app.util`, `app.backoff`, `ranges`). That is confusing even when unused.

This is a pure cleanup, so I won't rename anything or add wildcard imports. In `ActionButtonContent`, the star icons come from `UiHelpers` and `GuideComposablesKt`. I'll fetch them straight from the material icons (`Icons.Filled` with `getStar` and `getStarBorder`) so those imports can go too. The check is that everything compiles. Where an icon source changes, the active and inactive star should still render the same.